The test game client can only pass a mod list when it starts the game, so tests cannot launch it with other start switches. Tests need to pass arbitrary start options. Separately, reading a command's output goes wrong when that command prints nothing.

Right now `GameClient.run` takes a `mods` string and, unless it is null, wraps it as `--mods <mods>` on the `run.sh` command line. Upcoming renderer tests need to start the game with other switches, and those switches may be combined. I am turning the parameter into a space-separated `options` string that I split and append as-is, with null still meaning no extras. This is simpler than adding a parameter per switch, and the existing `SettingsSuiteTest` calls only have to add `--mods ` in front. Splitting on single spaces means an option value cannot contain a space, which is fine for these tests.

The output extraction has an off-by-one. `start` points just past the echoed command line, probably right after its newline. If the command prints nothing, the next `"\n> "` begins at `start - 1`. Searching from `start` skips that prompt, so the following command's output gets attached to the wrong command. Searching from `start - 1` finds it and gives an empty substring. A test should check that a silent command reads as empty.